In the expense list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of expenses silently goes missing from the list. Load-more should always request the page right after the last one that actually loaded, so that failed or skipped requests leave no gaps.

Today `loadData` resets `pageNo` to 1 on refresh and does `pageNo++` on load-more, before building the params. The counter advances whether or not the request succeeds. The code even notes that a `tabType` outside 0..7 sends no request while `pageNo` has still changed. So after a failed or unsent load-more, the next one sends current=3 when page 2 was never received. The fix is to keep a second counter, `loadedPageNo`, holding the last page that loaded. Load-more then computes `pageNo = loadedPageNo + 1` instead of incrementing blindly. I could instead roll `pageNo` back in the error callback, but that needs every failure path and the no-request branch to remember to undo it. Deriving the next page from the last success is harder to get wrong.

The place to record success is `setButtonsEnabled`. When `enabled` is true I copy `pageNo` into `loadedPageNo`. This assumes the presenter calls it with true only after a request completes, and I need to check that against the presenter's callers. A failed refresh leaves `loadedPageNo` at its old value, which probably still matches the list on screen. The field comment and the `loadData` doc need updating to describe the new rule. A test should pin down three things. A refresh followed by two successful load-mores sends current=3. A failed load-more followed by a retry sends current=2 again. An out-of-range `tabType` call does not shift the next request.